When sign-in fails and the server sends back an error body that is not valid JSON or does not match the expected shape, parsing that body throws and the failure escapes instead of becoming a normal sign-in error result. Sign-in should still produce the usual fallback error result in these cases, so that a malformed server response does not break the sign-in flow.

In the error-response branch of SignInRepositoryImpl, I build a Moshi adapter for SignInErrorResponse and call fromJson on the error body's source. Today any exception from that call propagates. An IOException comes from a truncated or unreadable stream or malformed JSON. A JsonDataException comes from JSON whose structure does not fit the class. The code after it already expects a nullable result: it compares errorBody?.code to USER_NOT_FOUND_CODE, and the comment says a missing or null code shows up as "null" in the fallback message. So the simplest fix is to catch exactly those two exception types around the parse and yield null. Control then falls into the existing fallback path.

The surrounding makeCallWithTryCatch might already catch broader exceptions, but that probably turns them into a generic failure rather than this branch's results. I'd rather handle it locally. I'm not catching Exception in general so real bugs still surface. The non-null assertion on response.errorBody stays as it is. Tests should feed a non-JSON body and a wrong-typed body and assert that the fallback result comes back, not UserNotFound and not a thrown exception.